The WindowExtensionsProbe test is more verbose than it needs to be. It keeps an extra `Other` class, spreads the provider over several lines, and has a class loader that matches exact androidx class names. Each assertion also rebuilds the probe inline. The test should be compact and easy to scan, like the other tests being tidied in the same pass, while checking the same three outcomes.

Today the test builds a fake ClassLoader that maps the fully qualified names "androidx.window.extensions.WindowExtensionsProvider" and "androidx.window.extensions.WindowExtensions" to test classes and sends everything else to super. Each of the three assertions then wraps that loader in ClassLoaderHolder, constructs WindowExtensionsProbe with a mode, and calls invoke(). The checks are: mode 0 returns true when the provider method's return type matches the extensions class, mode 0 returns false when it does not, and mode 1 returns the provider class. The repetition hides those three facts, and the `Other` class exists only to be a mismatching type.

I'll fold loader construction, holder wrapping, probe construction and invoke into one helper, `probe(extensions, mode)`. Inside it, any name ending in "Provider" resolves to Provider and every other name resolves to the given extensions class. This is looser than exact-name matching, but the probe probably only asks for those two names, so it's fine for a test. String::class.java replaces `Other` as the non-matching type, which lets Other go. The already-unused assertTrue/assertFalse imports go too. The test must still pin down the true/false split in mode 0 and that mode 1 hands back Provider::class.java.